The ore-conveyor setup in MiningSortingGame builds its layout constraints through a class and methods with opaque names (h.g.d.c, h, g, b). Nobody can tell what it does without tracing the internals. The code should read in terms of the ConstraintLayout API it actually uses, and the on-screen sizing of ore views should stay exactly as it is today.

createOreView makes an AppCompatImageView and gives it a generated id and one of the six ore drawables. It then takes a constraint set built from h.g.d.c, calls h and g on it with 0.1406 and 0.3977, adds the view to conveyor, and calls b(conveyor). From the values and the call order, h and g are probably percent width and height, and b applies the set to the layout. The same opaque h and g calls appear in FirstChocolateGame, OreGridPanel and ShipmentGamePanel, which are moving to ConstraintSet with connect, setHorizontalBias, constrainPercentWidth/Height and applyTo. This class should match them.

I'll import androidx.constraintlayout.widget.ConstraintSet and use constrainPercentWidth, constrainPercentHeight and applyTo(conveyor), keeping the fractions and order. The view is still added before the set is applied, so its id exists in the layout. A check should confirm that a spawned ore view still measures about 14% of the conveyor's width and about 40% of its height.